The test for types fetched at login sets its own AsyncTask executor, which makes each task finish before the caller goes on. But starting the app then replaces that executor with the harness's, so login never runs under it. Afterwards the test clears the executor entirely, which probably leaves later tasks uncounted by the harness. The test should exercise what it describes, and leave the harness as it found it.

Right now typesFetchedAtLoginAreStoredForTheNewUser installs its thread-and-join executor and then calls AppRun.loggedIn. That call starts a new process, and newProcess sets ShadowPausedAsyncTask's executor to the harness's counting one. So the login runs on the pool, not on the test's executor. The finally block then sets the executor to null, which drops the harness's counting executor, so waitForCallsAndBackgroundWork would no longer see the app's AsyncTasks in the count. loggedIn does start, login and waits in one step, so there is no point at which the override could go in.

I will split the steps: start the run, wait for LoginFragment, and only then install the override, then logIn and wait for HomeFragment. To do that the harness's counting executor has to be reachable as a shared static, countedTasks, so the finally block can put it back. A test should pin down that exactly three types for project 12345 are stored once Home shows, with the harness's counting executor back in place afterwards.